Exporting a second recording after a first one can leave the fixed video cache file corrupted. The fixed movie is written into the same cache file each time. When the new movie is shorter than the previous one, old bytes seem to stay at the end of the file. The fixed file should hold exactly the new movie and nothing else, so the preview and the saved copy are valid MP4s.

The export test builds an MP4 whose first subtitle sample lasts 20000 ticks, like a recording made across a deep sleep. It runs it through the export screen and checks the fix-and-save flow, then closes the activity. The fixed output lands at a fixed path, which the video view reports as `video.videoPath`. The writer that fills that path probably overwrites in place without truncating. A shorter movie written over a longer one then keeps the tail of the old one. Readers may tolerate that, but the file is no longer just the movie. The fix belongs in the code that writes the fixed file: truncate to the new length, or open it so it starts empty. I keep the same cache path rather than switching to fresh names, because the screen and the test both rely on it.

To pin this down I give `writeRecording` an optional text for the second line. Writing "up" instead of "awake" makes a movie a few bytes shorter. After the first export I record the fixed file's length. I export the shorter recording into the same destination and wait for the save button. Then I assert three things: the view still plays the same path, the file got smaller, and its length equals the sum of its top-level box sizes as parsed by `IsoFile`. That last check catches any trailing garbage.